The generated Room database class for the billing tables does not line up with the Room runtime it extends. Its overrides and field accesses use short names like b, c, d, e, a and c_3 that are not the library's method and field names. As a result the class cannot serve as the real implementation of AppDatabase, and the database cannot be opened, validated or tracked. It also gives no way to wipe the stored SKU and purchase rows. I want it to correctly implement the Room base classes, keeping the schema and identity hash unchanged, and to support clearing all table contents.

Today the class extends AppDatabase and builds a RoomOpenHelper with an anonymous Delegate. Each override, though, is named with an unclear single letter: b for creating tables, a for dropping them, d and c for the create and open hooks, and e for validation. Statements go through db.c, the open hook writes to a field called a, and callbacks are read from c_3. The configuration is read as configuration.b, .c and .a, and the helper configuration is finished with .a(). None of these match the Room and SupportSQLite API. The @Override annotations therefore do not override the real hooks, and the class cannot be used against the library as written.

The cause is simply naming. The logic inside each method looks right for a Room database at schema version 1 with these two tables: the CREATE statements, the index on sku_id, the master-table insert with hash 06c6dc1937842ba83477e68611b87ad6, and the column checks in validation. So I want to keep every SQL string and the hash pair exactly as they are, and only point each member at its real name. That means createOpenHelper, createAllTables, dropAllTables, onCreate, onOpen, validateMigration and createInvalidationTracker; execSQL on the database; mDatabase and mCallbacks on the base class; context, name and sqliteOpenHelperFactory on the configuration; and build() on the builder. I could add thin wrapper methods with the short names that forward to the real ones, but that only adds a second, confusing surface. Renaming in place is the honest fix. The callback loop must call onCreate and onOpen on each entry, not a and b.

Beyond the renames, the Room base class probably declares clearAllTables as abstract, so a complete implementation needs it. I plan to call assertNotMainThread first, get the writable database from getOpenHelper, and run a DELETE on billing_sku_details and on billing_purchase_details. Both deletes go inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure leaves neither table half cleared. The CREATE statements declare no foreign keys, so the order of the two deletes does not matter. I leave room_master_table alone on purpose, since clearing data must not make the next open think the schema changed. The index and table definitions stay too. This is DELETE, not drop.

In the open hook, order matters. mDatabase has to be set and internalInitInvalidationTracker run before user callbacks fire, so observers registered from a callback find a working tracker. I keep that sequence as it is. The invalidation tracker still watches only the two billing tables, which are also what the DAO's observer names.

The DAO implementation uses the same short-name style for transactions, insertion adapters and the LiveData compute and invalidate hooks. It needs matching renames, or it will still not compile against the Room library. Other generated binding code in the project probably needs a look as well, but that is separate from the database.

A test should open an in-memory AppDatabase and confirm that both tables and the sku_id index exist, and that the stored identity hash equals the one in the code. It should insert SKU and purchase rows, call clearAllTables and check both tables are empty while room_master_table keeps its row. Calling clearAllTables on the main thread should throw. A registered RoomDatabase.Callback should see onCreate on first open and onOpen on every open. Reopening with an unchanged schema should pass validateMigration without error.